Saving a bitmap to a file fails silently today. If the write fails, the error is only printed, and the method still returns the target path as if it had succeeded. Callers then go on to use a missing or partial file. A failed write should reach the caller instead.

Right now the method compresses the bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on target, writes, flushes and closes it inside a try. The catch only calls printStackTrace, and target is returned either way. So a caller gets a path back whether the file exists, is truncated or was never created. The stream is also left open if write or flush throws, because close only runs on the success path.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll wrap the exception in a RuntimeException and rethrow it. I'm choosing an unchecked wrapper over adding a checked throws clause, so the method signature stays the same. This still makes the failure impossible to ignore.

The callers probably need a look, since some may have counted on always getting a path back. They should handle or propagate the exception and not use target after a failure. A test should write to an unwritable or nonexistent directory and assert that the exception is thrown instead of a path being returned. A second test should check that a normal write still returns target with the full contents.